The callback class SwitchLambda is hard to read, and parts of it mislead. In the ringtone branch, a variable holding a RingDataBean is called `url`, so the code reads `url.url`. In the ExoPlayer branch, a variable holding a File is also called `url`. In the refresh-finishing branch, a comment describes a timing calculation that the code after it does not do. Readers should be able to trust the names and comments. Behaviour must stay exactly as it is.

In SwitchLambda.invoke, index 0 casts the argument to RingDataBean and stores it in `url`. When that value is non-null, it resets the MediaPlayer, passes `url.url` to setDataSource, attaches a PlayerPreparedListener and calls prepareAsync. Index 2 casts the argument to File and stores that in `url` as well, then builds a MediaItem from `url.path`. Neither name matches the type of the value it holds. I will rename them to `ring` and `file`, which also makes `ring.url` read as what it really is. In the VideoListFragment branch, a comment above finishLoadMore describes a 300 ms budget minus elapsed time, clamped and shifted 16 bits left, with a worked example. The code around it simply calls finishRefresh and then finishLoadMore with no arguments and computes nothing. A comment that claims to explain arithmetic that never happens is worse than no comment, so I will drop it rather than try to reword it. The comment in the MediaPlayer branch about reset, idle state and prepareAsync does match the code, so it stays.

Nothing here changes behaviour. The casts, the null checks and the order of calls all stay as they are. The renames are local to each when-branch, so there is no risk of clashing with other names. The companion files get similar readability cleanups, but they don't change anything here. There is no new behaviour to test. At most, existing tests or a manual check should confirm that ringtone playback, video playback and refresh/load-more completion work as before.